The callback base class in com.lzy.okcallback has the name b_2. That name tells a reader nothing about what the class does, and every network callback that extends it is harder to read because of it. It should have a descriptive name that says it parses LzyResponse-wrapped models and dispatches the result.

At the moment UploadCallback extends b_2<LzyResponse<Behavior>> and imports com.lzy.okcallback.b_2. Many other callbacks extend the same class under its fully qualified name, among them UpdateCallback, CollectCallback, FollowCallback and FamilyCreateCallback. LzyCallback extends it too, and LzyCallback's doc comment says it "parses and dispatches as b_2 does". The class name is unclear. Since the class handles the parsing of wrapped model replies, ModelCallback is a better fit.

I am renaming the class, not adding a new subclass. Making ModelCallback extend b_2 would leave the opaque name in place and add one more layer of inheritance. A rename keeps behaviour unchanged, because only the identifier moves. Everything has to switch in one step: the import here, each fully qualified extends clause in the other callbacks, LzyCallback along with its doc comment, and the class file in com.lzy.okcallback. Afterward I still need to search for remaining references such as imports or reflection. The real check is that the project compiles with no b_2 left anywhere. A small test could also confirm that LzyCallback is still a subtype of ModelCallback.